The sidebar selection callback now carries an optional Bundle of extra state alongside the chosen position. This subscription sidebar adapter still overrides the old one-argument form, so it no longer matches the contract. It needs to conform, so that choosing the subscription item keeps opening the purchase screen.

Today SubscriptionSidebarAdapter overrides onSidebarItemChosen(position: Int), and onSidebarItemChosenById forwards getPositionById(id) to it. The selection callback it overrides now takes a position plus a nullable Bundle. That means the current override probably no longer matches, and the class needs the new form to compile. The body ignores the position and only starts BuySubscriptionActivity through the router, so it has no use for the bundle. I only add the android.os.Bundle import and the extra parameter, and leave the action and its return value alone.

For the id-based path there is no extra state to pass, so I call the two-argument form with null. That is also why the parameter has to be nullable. I don't add a default value on the override, since defaults belong on the declaration in the supertype. A test should check that choosing by position, with or without a bundle, and choosing by id both start the purchase activity and keep the same return value.